The layout-node factory read from s1.h_2.b is held in locals typed as s1.y_2 in SettingsScreenKt and in many other composable bodies. That declared type does not match how the factory is used, which is as a plain zero-argument function handed to composer.l. These locals should be typed as the function type the value really is, consistently across the project, so the code type-checks cleanly.

In each node-emitting block, the code reads s1.h_2.b into a local and calls composer.V(). When composer.O is true, it passes the local to composer.l. Otherwise it takes the other path, probably f0(). The local is declared as s1.y_2. The call site only needs a zero-argument function, and the value is probably declared as kotlin.jvm.functions.Function0 on s1.h_2. If so, the s1.y_2 declaration is a mismatch. I'll check the declaration of s1.h_2.b to confirm. I could cast at each use instead, but that leaves the wrong type on the declaration. Retyping the local fixes the problem where it starts.

In SettingsScreenKt this affects four locals named factory. The same pattern appears in SettingsScreen, OnboardingScreen, the Minutes* lambdas, ContentLambda and others, and they should all change together. In OnboardingScreen the s1.y_2 import becomes unused and should go. Where a file already imports Function0, the short name is fine. The s1.i_2.c.getClass() call, the V/l/p ordering and the comments all stay the same. A test should compile these files and render one screen per pattern, such as settings, onboarding and minutes. It should confirm that nodes are created when composer.O is true and reused otherwise.